The helper class that ProductDetails builds on every call is being renamed from Validator to GameSession across the project, as part of a wider sweep of class renames. ProductDetails still refers to Validator in its wrapper methods and in its comments, so it will not compile once the old name is gone, and its documentation would name a class that no longer exists. ProductDetails should refer to GameSession everywhere, and every wrapper should return the same results as before for the same inputs.

Right now many ProductDetails methods follow one pattern. They build a fresh Validator from five constructor arguments, which are a String, an int, a String, a boolean and a String, then call the method of the same name on it and return the result. Some wrappers take those five values from the caller: verifyPurchase, checkPurchaseState, verifyPurchaseData and setConnected. Others pass fixed literal arguments and forward only what the caller gives: consumePurchase, hasPurchase, isSubscribed and isItemOwned. The no-argument queries isAvailable, getRawResponse, getSignature and getStatusCode use literals for everything. None of them reads productId or json, and the javadoc and inline comments say so.

The need is purely a naming one. The class these wrappers build is being renamed to GameSession, and the same sweep touches other classes too. BillingSecurity moves from Encoder to CardTable and from Validator to GameSession. CardGameUtils moves from GameInfo to Reader2. ReferrerTracker now uses CardGameUtils where it used StringSplitter. Once Validator no longer exists under that name, every reference to it in ProductDetails breaks the build, so I have to update them all in the same step.

I could leave a thin class named Validator that extends GameSession, so this file builds unchanged. Java has no type aliases, though, and a subclass like that would leave two names for one thing. Readers would also have to wonder whether the two ever differ. A straight rename keeps one name and matches what the other files in the sweep do. So I replace each constructor call with GameSession and keep the constructor arguments and forwarded calls exactly as they are.

The risky part is the literal arguments. They are long strings full of escapes, such as \t, \\ and \", and I must not disturb a single character. If one character changes, the value passed into GameSession changes and so does whatever the wrapper returns. So I will change only the class name token on each line and leave every argument untouched. The comments matter too. The javadoc above verifyPurchase and the comment in consumePurchase both name the class, and I will reword them to say GameSession so they stay accurate. Several methods sit between the affected ones, such as decodePayload, launchPurchaseFlow, checkSubscriptionStatus, canPurchase and isPurchased. I still need to check whether any of them, or anything further down the file, refers to Validator, and I need to know whether GameSession sits in a package that needs an import.

I also need to confirm that GameSession keeps the exact constructor signature and all the instance methods these wrappers call. Those are verifyPurchase, checkPurchaseState, verifyPurchaseData, consumePurchase, setConnected, hasPurchase, isSubscribed, isItemOwned, isAvailable, getRawResponse, getSignature and getStatusCode. BillingSecurity also calls payloadLength, keyLength and tokenLength on it. A search for any remaining Validator references across the project should come back empty once the sweep is done.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin behaviour. For the wrappers built entirely from fixed arguments, such as getSignature, getStatusCode, getRawResponse and isAvailable, it should assert that the value returned after the rename equals the value returned before. For the wrappers that take caller arguments, it should call them with a few chosen inputs and check that the results match what GameSession gives when built and called directly with the same values. That confirms the forwarding order was not disturbed.